Pulling to refresh the master classes list, or any other refresh, does not load a fresh list. The pager gets back the same paging source it already used, and a PagingSource cannot be reused once it is invalidated. A refresh should give a working new first page, like every other paged list in the catalog.

Today MasterClassRepository takes a single MasterClassPagingSource in its constructor. The factory lambda given to Pager in getMasterClassesPage returns that same instance every time. Paging calls the factory again on each refresh or invalidation and expects a new PagingSource. An invalidated source stays invalid, so handing back the old one breaks refresh. I could build the source inside the lambda by hand, but it has its own injected dependencies. Taking a javax.inject.Provider<MasterClassPagingSource> keeps injection doing the wiring, and calling get() inside the lambda gives a new source per pager invocation. This assumes the source is not scoped as a singleton, which I should check.

The generated MasterClassRepository_Factory has to change to match. Its newInstance signature takes the Provider, and get() passes the provider itself rather than calling get() on it. Its doc comment should mention this. A test should open MasterClassesFragment, collect masterClassesFlow through a PagingDataPresenter, and count Refresh events. It should see a first list, call refresh, see a second list, and check that the first item is still loaded.